The add-result screen passes bare integers to Android APIs: 0 and 1 for toast durations, and -1 for the activity result. These magic numbers hide their meaning and are easy to get wrong. The code should use the framework's named constants so readers see the intent directly. Behaviour must stay the same.

In AddResultClickListener, three calls use bare numbers. The duplicate-ball toast passes 0, which is a short duration. The parse-error toast passes 1, which is a long duration. After a successful save, `this.activity.setResult(-1)` sends OK back. The comment already says "result -1 reaches the main screen", so the value is relied on downstream. I will swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK, which have the same values, so nothing changes at runtime. The file does not yet import android.app.Activity, so I need to add that import. I use the qualified constant instead of going through the activity field because that reads more clearly.

The same cleanup is going on across the other listeners, the charts and the dialogs, so this file should follow that pattern. A test only needs to confirm that a duplicate number still shows a short toast, that bad input still shows a long one, and that a successful save returns RESULT_OK and closes the activity.